The video grid screen misbehaves in several ways. After returning from a player, the reload asks the server for page 2, then 3, and so on, rather than the first page. When a load fails and nothing is shown, the screen stays blank with no "unable to load" message. Recycled rows sometimes lose their divider line. Tapping a video that has no Brightcove id and no YouTube URL tries to open YouTube with nothing to play. Every reload should show the first page, failures should show the unavailable message, dividers should stay consistent, and taps without a playable source should do nothing.

Right now onResume calls loadPage(false), and loadPage pre-increments this.count to build the page parameter. Its own comment says only refreshList resets the counter, so the first resume sends "1" and every return from a player activity sends the next number. Meanwhile loadPage clears articleList, so the list is wiped and refilled with a later page. I think the simplest consistent fix is to set this.count to 0 inside loadPage before the increment, so every call sends "1". I'll check the pagination path to make sure nothing relies on loadPage to move forward. Also, clearing articleList without notifying newsListArrayAdapter leaves the adapter out of sync with its data, so I will notify right after the clear.

The parsing path catches Exception and only prints the stack trace. If it fails on an empty list, the user sees a blank grid. In the catch I'll check that articleList is non-null and empty and that unableView exists, then notify the adapter and make unableView visible. I won't touch the view when data is already showing. The null checks matter because the fragment may be detached.

In the adapter, viewline is hidden for position 0 but never shown again for other positions. A recycled holder that was once at position 0 keeps its divider hidden. Setting it VISIBLE in an else branch fixes that.

The click handlers in both the main card and the "more" items share a flaw. When bright is null they call callYouTubeIntent and sendDataTolens unconditionally, even with a null youtube, and the existing comment admits getYouTubeVideoId then passes a null videoId. The empty-id branch already checks for a YouTube URL. I'll guard the null branch with youtube != null so both cases behave the same, and update the comment to match. Tests should cover these points:
- repeated resumes always request count "1";
- a failed parse with an empty list shows unableView;
- a row rebound from position 0 to a later position shows its divider;
- a tap with both ids null opens nothing and sends no lens event.